Opening a PDF from the files screen does not show its pages in the app. Users want tapping a PDF and choosing Open to show every page as a picture, one per page and none beyond the last, so documents can be read without leaving the app.

The files test already covers images: tapping p.png shows one more image node on screen. PDFs have nothing comparable. A PDF opened from the file list probably goes through the same Open action, but there is no viewer that renders its pages, so nothing page-like appears. I plan to render each page of the document to a bitmap and show them as image nodes. Each one gets a content description starting with "Page", so accessibility and the test can tell them apart from other images.

The test builds a real two-page PDF in memory with PDFBox, using PDDocument and two PDPage objects, so PDFBox has to be a test dependency. It goes back first with onBackPressed to leave the image view, uploads two.pdf, taps it, then taps Open. It then checks for exactly two page images and exactly two nodes described as "Page…". The second count guards against an extra placeholder or an off-by-one page past the end. Whatever renders the pages, probably Android's PdfRenderer, must stop at the document's page count.